The GATT strategy classes and the OAD header classes now live under a shared communication package rather than the console package. This file still imports them from the console location, so it no longer compiles against the reorganized middleware. It needs to resolve those classes from their new home without any change in behaviour.

This file uses BluetoothGattStrategy, ReadCharacteristicStrategy, SetNotificationStrategy and WriteCharacteristicStrategy from the gatt subpackage. It also uses OadFileHeader, OadHeader and SuperImageHeader from the oad subpackage. All of them are imported under com.raldalia.platform.mw.console. Those packages are being moved to com.raldalia.platform.mw.communication, probably so code other than the console can share them. The fix is to point the imports at communication.gatt and communication.oad and keep the class names as they are. The SecureSerialNumberManager and ConfigurationUtil imports stay unchanged.

I keep the class names and the subpackage split so the rest of this file needs no edits. I rename only the package prefix. I don't leave forwarding classes in the old console package, because they would keep two names alive for the same code. Any other file that still imports from the console gatt or oad packages needs the same fix, and I still need to search for those. No new test is called for. A clean build plus the existing OAD and GATT flows passing is what shows nothing else moved.